When the news detail screen is recreated (for example on rotation) while its cover picture is still loading, the loading dialog from the first instance stays on screen. It is never dismissed, so the user sees a stuck spinner and the old dialog is probably leaked. After recreation, that dialog should be closed. The same need applies to loading dialogs and error handling on the other screens.

NewsDetailActivity probably shows a loading Dialog when it starts fetching the cover picture, and hides it only in the image load's callback. If the activity is destroyed before that callback runs, the dialog belongs to a dead activity and nothing dismisses it. The fix I have in mind is to dismiss the dialog when the activity is destroyed and to stop a late callback from touching the old instance. I still need to check how the picture request is started and whether it can be cancelled. Relying only on the load callback doesn't work, because after recreation it may never arrive for the old instance, or it may arrive after the window is gone.

To pin this down in a test, I build the activity with a "picture" extra that points at the test server's "/8.png" and a "share" extra. I grab ShadowDialog.getLatestDialog() right after setup, call controller.recreate(), and assert that the dialog is no longer showing. Related tests for the other screens cover the same kinds of gaps: error statuses should offer try again, and a failed settings or cover load should still end the loading. Those screens probably need similar cleanup paths.